Code across the app still reaches the application object through BaseCommonLibApplication.getInstance() to get a Context for preferences, resources, login checks and screen measurements. The base library now exposes the application through getApp(), and these call sites need to use it so every module goes through one accessor. In the loading-ad flow this means the saved last video URL and the "video ready" flag must behave as before. Cached video ads must still be recognised across launches, and other stored values such as mall number and show counts must be left as they are.

In the ad presenter, loadVideoAd reads "lastVideoAdUrl" and "videoAdState" from BasePrefs and then saves the new URL. downloadVideo clears "videoAdState" before it enqueues the download. The write routine sets the flag to true only once the file exists and is non-empty, and then posts onVideoReady to the UI thread. Every one of these calls gets its Context from BaseCommonLibApplication.getInstance(). The order matters: the previous values are read before the URL is overwritten, and the flag is cleared before downloading. I only swap the accessor and leave that sequence alone.

I could keep getInstance() as an alias that forwards to getApp(). That would spread two spellings of one thing through the codebase. I could also thread a Context into the presenter from its view, but preferences only need the application context, so a single static accessor is the right fit. The main risk is getApp() handing back a Context that resolves a different preferences store. If that happened, previously saved keys would appear empty: a cached ad would look undownloaded, and "mallNo" would look unset, sending LoadingActivity.toNext to navigateToHome. LoadingActivity also reads the created field through the accessor, so getApp() probably has to return the BaseCommonLibApplication type and not a plain Context. I still need to confirm that.

The same swap goes into MixcBaseHomePresenter, UGCPersonalDetailActivity, LoadingActivity and the remaining callers. A search for getInstance() on this class should come back empty afterwards. A test should cover three things. First, a value saved through getApp() is read back unchanged. Second, "videoAdState" is false once downloadVideo starts. Third, the flag becomes true only after a non-empty file has been written.